The commission overview screen's main-thread wrapper does not line up with the activity it is meant to wrap. It extends the shared commission base class instead of MyCommissionActivity, so the screen's own logic is skipped. Its UI overrides, view field and back-button handler use names that do not match what the activity and its base actually declare, so the class probably does not compile, or else wraps the wrong calls. The wrapper should sit directly on MyCommissionActivity and forward each real UI method, view binding and click handler under its real name, keeping its threading behaviour as it is.

Right now MyCommissionActivity_ extends CommissionBaseActivity. Every UI method it overrides follows the same pattern. If the caller is on the main looper's thread, it calls super directly. Otherwise it posts a Runnable to mainHandler that calls MyCommissionActivity_.super. The one exception is appendItems, which always posts, even from the main thread. The view binding in onViewChanged assigns titleLabelTv from R.id.title_pagelabel_tv, and the back text view's click listener calls goBack().

The underlying problem is the parent class. Because the wrapper skips MyCommissionActivity, none of that activity's fields, handlers or overrides are ever reached. The method names here (showStatus, showItems, showIconDialog, showProgress, hideProgress, showEmptyView, showContent, showNetworkError and the rest) look like they belong to another hierarchy. They probably do not exist on MyCommissionActivity's chain, so each @Override would fail. The intended names are showLoadingDialog, showLoading in two overloads, showToast, showConfirm in two overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. The field should be titlePageLabelTv and the handler onBackClick. Before settling each name, I still need to check it against the activity and its base.

I will keep the wrapper's structure and change only three things: the superclass, the overridden names, and the two references in onViewChanged. I could instead rename the methods in the activity and base to match the wrapper. That would ripple into every other screen that shares the base, and the sibling wrappers for MyCommisionDetaileActivity_, HftRegisterActivity_ and ModifyPriceRecordListActivity_ are being moved to the same real names. Aligning this wrapper with them keeps all the screens consistent.

Overloads need care. The three-argument showConfirm takes a DialogInterface.OnClickListener. The four-argument showConfirm takes a button text and a DialogInterface listener. showConfirmDialog becomes the four-argument version that takes two View.OnClickListeners. The old showConfirmDialog, which took a single DialogInterface listener, becomes showConfirm, so I must not leave two methods with the same signature. showLoading has both an (int, String[]) form and a no-argument form, and each needs its own wrapper. The parameter lists and the final modifiers on captured arguments stay the same, so the anonymous Runnables still compile.

The threading behaviour must not drift. Every renamed method keeps the inline-on-main, post-otherwise check. showMessages, formerly appendItems, keeps its unconditional post and the comment that says so. Whatever other hunks in this class I do not touch should probably be reviewed for the same naming mismatch. The other wrappers for the sibling activities change in parallel, and any caller that still uses the old names on these screens will need a look.

A test should check four things. First, each overridden method run on the main thread reaches the activity's implementation synchronously. Second, the same call from a background thread returns before the effect happens and then runs on the main looper. Third, showMessages defers even when called from the main thread. Fourth, after views are bound, titlePageLabelTv is the view with id title_pagelabel_tv, and clicking the back text view calls onBackClick. A compile check that MyCommissionActivity_ is a subclass of MyCommissionActivity would also catch a regression in the superclass.